Login and registration each decide for themselves, from the raw reconfirm-check response, whether the user must re-accept changed terms. The two checks have to be kept in step by hand. The response should answer this one question itself, so both flows show the terms dialog under exactly the same conditions.

Right now onTermsChecked in LoginPresenter treats a Resource.Error as no response. For anything else it pulls out data and its terms. It shows the dialog only when error is null, needsReconfirm is true and terms is non-null; otherwise it carries on with the screens. RegistrationViewModel repeats the same three-part condition inline. DoTermsNeedReconfirmResponse only exposes getTerms, so every caller has to remember the error and needsReconfirm checks. Any future caller could easily skip one and show terms from an error answer.

I'll replace getTerms with termsToAccept() on the response. It returns terms only when getError() is null and needsReconfirm is true, and null otherwise. Both callers then reduce to a single null check. The Resource.Error branch and a null data still fall through to the else path. I'm not adding a boolean helper next to getTerms, because callers would still have to fetch the terms separately.

Other uses of getTerms probably exist and need a look. Tests should cover three cases: an error response with needsReconfirm true returns null, needsReconfirm false returns null, and the happy path returns the terms.